The trends screens misbehave in several ways. On the blood glucose tab, with the table checkbox unticked, the table can appear instead of the chart when more than one result arrives for a load. On both the glucose and HbA1c tabs, picking a day the app refuses still empties the list already on screen. The HbA1c chart draws its average line at the glucose average, not the HbA1c one. The glucose control result screen opens without its title. Each of these should be fixed and covered by tests so they stay fixed.

In the blood sugar fragment, the handler's what=2 branch decides which panel to show. It picks the panel from pvList and the table checkbox only while temp is below 1, and temp is reset to 0 before each query. Every later what=2 message falls through and shows w22, the table. One query path also sends its own what=2 message at the end. So a load that produces two messages, or two loads that overlap, ends on the table even when the box is unticked and there is data. That is a quiet way to lose the chart. I want the panel to follow the data and the checkbox on every message. temp should then only keep the no-data toast to the first message after a reset. I also want to drop the extra what=2 send, so each query reports once.

The day pickers in both fragments call pvList.clear() as soon as onDateSet runs. That happens before the date is checked. When the check refuses the date, the code sets the select_date message and calls exceptionHandle, but the list is already empty. The table then shows nothing, even though no new query was made. Moving the clear into the branch that goes on to query fixes this. The day query appends to pvList, so the list still has to be cleared there.

In the HbA1c fragment, the average series in every mode reads getDetectGlucosefAvg from the first record. It should read getDetectHemoglobinefAvg, since this chart plots HbA1c. The same call appears once per mode, so each one has to change. The comment on the first case names the wrong field too. I could fix only the modes the test reaches, but that would leave the others wrong.

GlucoseControlResultActivity sets the effect layout but never fills title_glob_text. It should show home_sugar_control right after setContentView.

The tests need to pin each of these down. In the glucose test, after the first table load, I assert that w23 is shown and w22 is not, because the table box starts unticked. I repeat that after switching to one week, where a second load can overlap the first. After the refused day (pickDay with -1) and its toast, the list adapter should still hold the one row from the previous day.

The HbA1c test does the same check with the list it gets back from the last waitForTable. For the chart, the values on screen don't tell me enough, so I read the GraphicalView's private dataset field through reflection. That gives me an XYMultipleSeriesDataset. In the fixture the glucose average is 7.6 and the HbA1c values are 6.9. Series 0, the average, must be 6.9, and so must series 1, the reading. This only works if the field is really called dataset on the GraphicalView the test gets, which I still need to check. If it isn't, the test fails with a reflection error rather than a clear assertion. The result-activity test just compares the title text with the string resource. I put that check before the wait, since onCreate already sets it.